The active-count detail presenter no longer matches the shared MVP library and callback API. BasePresenter has moved to a different package, the request service for person active-count details has a new home, and the callback failure method has a new name. This presenter needs to follow all three so it compiles again and keeps reporting load failures to its view.

Right now PersonActiveCountDetailPresenter imports BasePresenter from com.albeza.common.lib.mvp.base.presenter. Its service field is typed as com.albeza.albeza_v2.model.activecount.PersonActiveCountDetailModel, and a new one is built from the view on every page request. The anonymous PresenterCallbacks.CodeCallback overrides onError(tag, code, msg). The library now exposes BasePresenter under com.albeza.common.lib.mvp.annotation. The sibling presenters (AccountInfoPresenter, AdvertPresenter, MemberLevelPresenter, BuyingGoodsPresenter and the chain ones) are moving the same way. Each swaps onError for onFailure with the same parameters, and several already point their request object at a class under com.albeza.albeza_v2.presenter. So this file follows suit: same BasePresenter base, service typed and built as com.albeza.albeza_v2.presenter.active.PersonActiveCountDetailPresenter, and the override renamed to onFailure.

I keep the fully qualified name for the service because it shares its simple name with this class. An import would clash. Everything else stays as it is: the early return with no view, showLoading, and the -1001 branch into network-error display. I still need to check that the new service class keeps a view constructor and loadPersonActiveCountDetail with this signature. I also need to confirm that CodeCallback's onFailure matches the existing parameters. A test should check that a -1001 failure hides loading and shows the network error, and that any other code shows only the message.